The topic square screen ("话题广场") talks to the MVP framework through short, unclear names: the base activity class, the presenter field, the lifecycle and view callbacks, the argument-check and activity-start helpers, and the component type. Nobody can tell from reading it what `D2`, `u1`, `r3`, `L0`, `l3` or `c_4` are for. The screen should use the framework's own readable API, the same way the other activities being cleaned up now do, so that people can maintain it. Behaviour must not change: same layout, title, list and item navigation, retry and messages.

Right now the activity extends `com.jess.arms.base.f_2` and overrides several opaque methods. `r3` returns `R.layout.activity_topic_square`. `L0` sets the title, wires up the RecyclerView and adapter, and installs the item click handling. `l3` builds the `FmTopicListComponent` from a `com.jess.arms.b.a.a_2`. `D2` and `u1` null-check their argument with `com.jess.arms.e.j.i` and then hand off to `com.jess.arms.e.a_2.U0` or `P0`. `t3` finishes the activity, and `I3` and `w3` are empty. `retryLoad` calls `c_4.requestTopicList()`. From the way they are used, these correspond to the framework's BaseActivity, initView, initData, setupActivityComponent, launchActivity, showMessage, killMyself, showLoading, hideLoading and the mPresenter field. The helpers correspond to Preconditions.checkNotNull, ArmsUtils.startActivity, ArmsUtils.snackbarText and AppComponent.

I am moving the whole file onto those readable names. I am not adding comments or local aliases on top of the opaque ones, because that would leave two vocabularies in place. SandSupplyActivity, GoodsExchangeDetailActivity and MachineMaterialActivity get the same rename in this pass. Doing them together keeps one base class and one callback naming across the screens. It also avoids breaking shared contract interfaces such as FmTopicListContract.View2 partway through.

The main risk is the overrides. Every `@Override` has to match the base class and view interface signatures exactly, including the `@NonNull` and `@Nullable` Bundle, String and Intent parameters and the AppComponent type. If a name is wrong, the compiler should reject it rather than leave a callback that is silently never called. I also need to catch the call inside the anonymous item-click listener. For type 1 it starts `SandSupplyActivity` through the start helper, so it must switch to `ArmsUtils.startActivity` as well. Calls inside listeners are easy to miss. Whatever the `com.jess.arms.e.*` and `f_2` names were actually bound to still needs a look, so that nothing else in the project keeps depending on them.

To verify, the build should compile cleanly. Opening the screen should show the title "话题广场" and the list. Tapping an item whose type is not 1 should go through `RouteUtils.toTopicListPage`. Tapping a type-1 item should open SandSupplyActivity. A retry should still trigger the presenter's `requestTopicList`, and messages should still appear as snackbars. Dependency injection through `FmTopicListComponent` should still fill in the presenter before `initData` runs.